When a download's response has no known length (total of zero or less), the progress callback receives meaningless values, such as negative numbers or infinity, on every throttled chunk. Callers should get sensible progress: none while the size is unknown, and exactly one 1.0 once the body is fully written.

Today each chunk computes progress as readSum * 1.0f / total. It posts to callback.onProgress whenever more than 100 ms have passed since lastProgressTime, or when progress is exactly 1.0f. Nothing checks total. When the length is unknown, total is probably -1, which gives negative fractions. A total of 0 gives Infinity, or NaN when the read count is zero. Both still reach the UI through handler.post, and the stream never reports a clean 1.0.

I will guard the in-loop report with total > 0 and leave the throttle logic as it is, so known-length downloads behave exactly as before. I could invent a fake fraction for unknown sizes, but that misleads callers. Instead, once the write finishes, I post a single onProgress(1.0f) when total <= 0. That also covers an empty body, where the loop probably never runs. I'll update the comment to say the first-chunk guarantee applies only when the total is known. Tests should check two things. An unknown-length body must produce exactly one callback, with the value 1.0. A known-length body must keep its throttled reports and still end at 1.0.